When the group-settings "add members" picker is rotated or otherwise recreated, it probably ends up holding two contact-selection pages: the one the system restores plus a freshly built one. The picker should hold exactly one page after recreation, so users don't get stacked or duplicated contact lists. There should be a test that keeps this from regressing.

The flow I care about goes like this. A group chat opens ChattingActivity. Tapping the title (tvTitle) opens ConversationGroupDetailActivity. Tapping rlAddMember there starts SelPersonActivity for a result. The likely failure is that SelPersonActivity adds its ContactSelectFragment unconditionally in onCreate. On recreation, the support FragmentManager already restores the old fragment, so a second one is added on top. I have not confirmed this in SelPersonActivity. Whoever fixes it still needs to look at how that activity attaches its page, probably guarding on a null savedInstanceState or on finding the fragment by tag.

The test I plan to write pins down the observable outcome rather than the mechanism. It sets up a book-club group and has bob send a message so the chat exists, then walks the real click path. It builds each next activity from the intent Robolectric recorded. It calls recreate on the picker's ActivityController, then idles so pending fragment transactions run. Finally it counts the ContactSelectFragment instances among getSupportFragmentManager().getFragments() and expects exactly 1. Counting only that type keeps the check robust against any unrelated helper fragments. Driving through real clicks, instead of launching SelPersonActivity directly, makes sure the picker gets the same intent extras the settings screen really sends. I'll put the test beside the existing helpers, just above idle().